Some names in the app-management screen say the wrong thing. The boolean array called `starStates` has nothing to do with stars: it holds whether each app's checkbox is ticked. The view-holder field `installDateView` shows the app's formatted size, not an install date. Anyone reading the adapter, the save/restore code or the click handler is misled about what the data means. Rename these so they match what they hold and show. Behaviour must not change: the same apps get selected, the size appears in the same label, and checkbox state still survives an activity restart.

Right now the activity keeps one boolean per installed app in `starStates`. It is sized to `installedApps.size()`, or restored from the saved-instance bundle when the stored array has the right length. The checked-change listener writes into it using the list position from `getPositionForView`, and the adapter reads it back when it binds each checkbox. `onClick` walks it to build `selectedApps`, and the clear routine resets every entry to false. So the array is the checkbox selection state. The word "star" probably comes from an earlier idea of starring items, and it no longer fits.

The view holder has the same problem. `installDateView` is looked up from `R.id.installdate`, but the adapter sets its text to `String.valueOf(formattedSize)`. The field name says the label shows a date when it actually shows a size. Renaming the array to `checkedStates` and the field to `sizeView` makes both match what the code does with them.

I am renaming the Java identifiers only. I am keeping the bundle key "mylist:star_states" exactly as it is. It is an internal string, and leaving it alone means the put in `onSaveInstanceState` and the get in `onCreate` cannot drift apart, so restoration behaves as before. I am also leaving the layout id `installdate` alone. Renaming it would mean editing the layout resource too, and other layouts or code may refer to it, which I would have to check first. That can be a separate cleanup. The field name is what readers of this class actually meet.

Every use has to move together, or the class will not compile: the field declaration, the restore and length check in `onCreate`, the put in `onSaveInstanceState`, both branches in `onClick`, the write inside the loop over `selectedApps`, the `setChecked` call in the adapter, the reset loop, and the listener's assignment. The view holder's constructor and the adapter's `setText` call are the only places that touch `installDateView`. The same naming sweep covers other classes as well, such as the `kaka`/`digit` and `fileReader`/`lineCount` renames elsewhere. This file is one part of that pass and adds no new behaviour.

There are a few edge cases to keep in mind. The null and length guard on the restored array has to keep using the renamed variable in both comparisons, so a stale bundle from a different app count still gets a fresh array. The listener's `INVALID_POSITION` check is untouched. Because the adapter clears the listener before calling `setChecked` and reattaches it afterwards, a rebind still does not write back spurious state. None of the index logic changes, so the array bounds are the same as before.

A test should show that nothing observable moved. Tick a few apps, rotate or recreate the activity, and the same boxes should come back ticked. Confirming the selection should give the same `selectedApps` as before. Clearing should untick everything. Each row's `installdate` label should still show the formatted size. A successful compile plus a quick search for leftover `starStates` or `installDateView` references confirms the rename is complete.